The login screen's view model, along with the other screens' view models, wraps its state in a holder type named `ze.e1_2`, which says nothing about what it is. Readers of the view models should be able to see at a glance that each one holds a mutable state flow of its screen state.

Right now `LoginViewModel` builds `stateFlow` by passing a kotlinx `MutableStateFlow(LoginState())` to `ze.e1_2.of`. The wrapper works, but its name is unclear, and every view model repeats it. The same goes for the read-only wrapper `ze.p0_2`, which `EditViewModel` uses. The holder type is being given a meaningful name, `flow.MutableStateFlow` (and `flow.ReadOnlyStateFlow` for the read-only one), so every call site has to switch over at the same time.

In this file I import `flow.MutableStateFlow` and call `MutableStateFlow.of(...)`. The name now clashes with the kotlinx function of the same name. That is why the inner call stays fully qualified as `kotlinx.coroutines.flow.MutableStateFlow`. A short import there would resolve to the wrong symbol. `SyncViewModel` probably has its own kotlinx import, so it writes `flow.MutableStateFlow.of` in full instead. The behaviour should stay the same. A compile of every view model is the main check. A test should confirm that `stateFlow.value` still starts as a default `LoginState`.